The Koin setup in KoinWrapper leaves out several groups of definitions. These are the push, debug, theme and main-screen services, the navigator with its navigation toggles, and the ad-insertion view models and helpers. Screens that resolve them fail at runtime. All of them should be available once Koin starts.

KoinWrapper builds one list of modules that is handed to startKoin. It currently ends with appNavigatorModule, after networkSyncerModule, taggerModule and whClientInfoModule. The push notification implementation, DebugManager, AppThemeHelper, ScreenFlowAppNavigator with its many interface bindings, the screen toggles and the ad-insertion view models are not in that list. Anything that injects them has nothing to resolve against. The definitions now live as Module values on three holder objects: DefaultConfigHolder2.defaultConfig, ConfigurationHolder.configuration and SharedConfigHolder.DEFAULT_CONFIG. So I import them and append them to the existing list rather than calling loadKoinModules separately. That keeps a single registration point and ensures createdAtStart singles, like the app info provider, run during startKoin.

I still need to check for overlap. The navigator now binds AppNavigator and Navigator, and appNavigatorModule may already define the same types. If it does, registering both could clash or silently override, depending on the override settings. The qualifiers "settings" and "default" also have to be provided somewhere. A Koin verify or checkModules test over the full list should confirm that every definition resolves, with injection parameters supplied for the factories that take them.